The track view class is hard to follow because many of its methods, and the accessors it calls on the session and player objects, carry names that say the wrong thing. A car's board position is read through something called "energy". Dice are called "sparks". Camera pans are named as if they moved tiles or cars. A jump is called a plain "move". The minimap height getter is named as a width. The names should match what each method does, so that readers and callers stop misreading the movement, dice and camera logic. Behaviour must stay exactly the same.

Right now the track class works, but its vocabulary misleads. updateFacing, beginMove, panToward-style code and the draw paths all read a player's board slot through getEnergy(), even though the value is used as an index into sortedPosition and compared with moveSlot. The comment on the minimap getter already says it returns the height in pixels, from the first tile's top to the bottom of the last tile's row, yet the method is called getTrackWidth. The dice methods, resizeSparks, spawnSparks and anySparkActive, work on diceCount and diceTimers. And the comment inside spawnSparks describes dice spread 100 px apart. The view methods moveBy, moveToTile, moveToCenter, jumpToTileIndex and isMoving all drive panTimer, fromX and toX, so they are camera pans, not tile or car moves. beginMove is documented as starting "animated jump phase 0x20".

The cause is simply names that don't fit, and they spread: Board calls moveToCenter and moveToTile, and SessionState and Player have names of their own like getEnergy, isMarked, getLastPiece and setUpgradeLevel. I want each name to say what the code does. getPosition for the slot, getFirstVariant for the arrow sprite offset, collectPlayerScores, getJailSlot for the special-move target and getFieldType for the host's tile type. Also getSelectedTile for the highlighted tile and getFont for the sprite that the code already holds in a variable named font. In this class the new names are beginJump, panBy, panToCar, panToSlot, panToCenter, isPanning, findNeighbourSlot, findSlotAtViewCenter, setPendingSlot, throwDice, anyDieRolling, resizeDice and getMiniTrackHeight.

One case needs care: hasPendingTile does not look at pendingSlot at all. It returns warningTile != -1. So isWarningShown is the honest name, and I shouldn't merge it with setPendingSlot, even though the old pair of names suggests they belong together. A simpler option would be to rename only the worst offenders or to add comments. But comments already exist here and still clash with the names, so half-measures would leave the confusion in place. I'm doing a pure rename with no changes to logic.

Comments that mention old names also need updating. The note on sortedPosition points to findNextTile. The -7 slot comment mentions beginMove. The same kind of drift shows in SessionState comments that mention getTimeLimit, getPieceNeighbor and setUpgradeLevel, so I'll update those references to the new names there too.

Every caller has to follow. Board calls initCars, resizeSparks, moveToCenter and moveToTile, and probably other methods from this set. The host interface or class needs getFieldType and getSelectedTile under those names. Player needs getPosition, and the effects object needs getFont. SessionState needs getFirstVariant, collectPlayerScores and getJailSlot. I still need to search for other callers of isMoving, moveBy, jumpToTileIndex, findTileAtPoint, setPendingTile, hasPendingTile, spawnSparks and anySparkActive in files I haven't opened yet, and fix them all. A single stale reference will break the build, so the compiler is the main check.

As for tests, behaviour should not change at all. A useful check is to pin down a few values before and after the rename. initCars should still give each car a facing from its slot and a cooldown from cooldownBases indexed by score. getMiniTrackHeight should return the same pixel value for a known tile layout. anyDieRolling should be true exactly while any diceTimers entry is non-zero, and isPanning exactly while panTimer is non-zero. startSpecialMove should still start a jump to the same slot the old getLastPiece returned. Beyond that, a normal game run through a roll, a move, a -7 jump and the banner pan sequence should look the same.